The shape API uses names that read poorly. Its list-producing method is called toRecords and its bounding-box resize is called scale. These should be renamed consistently across the shape hierarchy, including PathShape2, so that callers such as Movie read clearly and every subclass still matches the abstract contract.

The abstract ShapeBase currently declares toRecords() and scale(pointX, pointY, width, height), and PathShape2 overrides both. The name scale is easy to confuse with the scaleX field that PathShape2 keeps, and the four-argument form takes a target width and height, so it is really a resize. The rename is going into ShapeBase as getHandles and resize, and Movie already calls root.getHandles(). That means PathShape2 has to follow, or it no longer overrides the abstract methods and stops compiling. I'm only renaming. The bodies stay the same, including the skew == 0.0 anchor branch in resize and the kind-12 record layout.

The constructor comment says the field layout must mirror toRecords, so it needs to name getHandles or it points at something that no longer exists. Every other subclass and every caller of scale or toRecords probably needs the same rename, so I still need to look through the project for them. A test should check that loading from the list getHandles produces gives back the same color, scaleX, rotation and skew.